The data-access helpers for call records, phone-number info and credit records call the object store through short method names like h, n, o, m, t, u and s. Nobody can tell from them what each call does. For example, it is not clear which call sorts, which builds a query, or which returns one result versus a list. This makes the class hard to review and risky to edit. These helpers should use the store library's own public API names so each query, insert and delete reads plainly. Every existing behaviour must stay exactly as it is.

Right now every helper gets its box with `App.getBoxStore().h(SomeEntity.class)` and then chains calls whose meaning I can only infer from context. `getCallRecordList` calls `n().m0(CallRecord_.createTime).h().L()`. The two lookups by phone call `o(PhoneNumberInfo_.phone.equal(...)).h().M()`. The dedupe check in `save2LocalDb(PhoneNumberInfo)` ends in `.i()`. The writes and deletes use `m`, `t`, `u` and `s`. The same letter means different things on different receivers: `h` on the store returns a box, while `h()` on a query builder finishes building the query. That makes the code easy to misread.

I want to write each call under the library's real name. Getting a box becomes `boxFor`. The query chain becomes `query()` or `query(condition)`, then `orderDesc`, `build`, and finally `find`, `findFirst` or `count`. Writes become `put`. Deletes become `remove`. I'm choosing direct one-to-one renaming over wrapping the store in a new helper layer. Each mapping is then mechanical, and I can check it against what the surrounding code expects. For example, the list method returns `List<CallRecord>`, so its last call has to be `find`. The phone lookup is assigned to a single `PhoneNumberInfo`, so it has to be `findFirst`. The dedupe result goes into a `long count`, so it has to be `count`. A wrapper would add a new API on top of one that is still unclear.

The deletes need the most care. There are three `removeCallRecord` overloads: one taking a single `long`, one taking a `CallRecord`, and one taking `long...`. Each currently calls a different short method. Once all three call `remove`, Java picks the overload from the argument type. A single `long` should bind to the non-varargs `remove(long)` before the varargs one. The array goes to `remove(long...)`, and the entity goes to the object overload. That preserves the current split, but I'll confirm the library actually provides all three.

Behaviour has to stay the same in the edge cases the comments describe. `getGeoAndCarrier` still returns null for an empty phone without touching the store. It still matches the raw string with no E.164 formatting. `getPhoneNumberInfo` still skips the query when `PhoneNumbers.formatE164` yields an empty string. `save2LocalDb(PhoneNumberInfo)` still drops entries without a phone and only calls `put` when the count is zero, so the first cached result for a number is kept. The call list is still sorted by `createTime`, newest first.

The same kind of naming appears elsewhere, and it should all move together so the code stays consistent. The generated model builder in `MyObjectBox` needs the same treatment, as does `BackgroundService`'s day-range credits query, which becomes `between`. `CheckInActivity` uses the store for check-in records and also the transition API, where `beginDelayedTransition`, `setDuration` and `addListener` are the readable names. Other callers of the store probably need the same pass, and I still need to search for them.

A test should pin the observable behaviour down. The call-record list should come back ordered by descending `createTime`. The phone lookup should return null when nothing matches and the stored row when one does. Saving the same phone twice should leave a single row holding the first value. Removing by id, by id array and by entity should each delete exactly the intended rows.